When a user has saved Paytm payout details and reopens the change-number screen, it should come back as the Paytm form. That means the saved name is filled in, the bank field is hidden, and the account field stays empty instead of showing the placeholder "PAYTM". Saved Paytm users should see their method as it was saved.

A Paytm save posts to bank.php with type=1. Placeholder values fill the bank name, account and IFSC slots (bn, acc and ifsc set to PAYTM). I expect ChangeNumberActivity to load these details and pick its layout from the saved record. Probably it should switch to the Paytm variant when the type is 1 rather than showing the bank form with "PAYTM" in it. Whether the activity does this today, and whether the loading code reads the type at all, still needs a look. The wanted behaviour needs pinning down regardless.

I'm only adding a Robolectric test in RewardsScreensTest. It signs in a user named paytmer, posts a Paytm record and builds the activity. It waits until change_name_et shows "Sam", which proves the async load finished. Then it asserts that change_bank_et is GONE and change_account_et is empty. Checking the account field catches the placeholder leaking into the form, and checking visibility confirms the layout switched rather than just the text.